Fully qualified SBIP paths built for files come out with the wrong top-level repository name when no single repository is selected. This happens after a file listing, or when several repositories are configured. The path should name the repository that actually holds the file, so that references to it resolve correctly.

Right now getFullyQualifiedPath always passes the `repository` field to getTopLevelNameForRepository. The comment I'm about to add records the cause: that field is null after getFiles, and it is also null when more than one repository exists. In those cases the top-level segment of the SBIP path does not point to the repository holding the file. I want the name to match the repository that getDirectoryPath would pick. So when `repository` is null, I walk reposList. If there is only one repository, I take it. Otherwise I take the first repository whose getRootFolder returns non-null for the path's root folder, which is the first segment of combineDirectoryPathAndFileName(currentPath, fileName).

A ServiceException or RemoteException from one repository should not stop the search. I catch those and move on to the next repository. If `repository` is already set, it wins and the loop never runs. If nothing matches, pathRepository stays null, the same as today; whether getTopLevelNameForRepository copes with null probably still needs a look. Tests should cover three cases: a single repository with a null field, several repositories where the second one owns the root folder, and a repository that throws during the lookup.